ScreenEndTask calls a thread check and a screen lookup under names that no longer match the renamed APIs on the timer and the context, so it is out of step with them. Point it at the current names so the screen-end timing path builds and keeps behaving as before.

ScreenEndTask runs on the worker thread. It asserts that by calling ensureWorkerThread on the EventTimer, then looks up the key's count in totalTimes, logs an error and returns if the count is missing, and otherwise fetches the current ResourceInfo through getInfoProvider().getInfo(false) before decrementing. The timer's thread assertion now goes by checkOnWorkerThread, and the current screen is exposed through getMetricsManager().getCurrentScreen(false). This looks like part of a broader renaming, since other files are moving to names like isEnabled, entries and toCodeString.

I only retarget the two calls. The false argument stays the same, and the null check, the decrement and the removal at zero stay untouched. I don't add wrappers that keep the old names alive, because that would leave two ways to reach the same thing. A test should check two things: ending a screen with no recorded start still logs and returns, and ending a tracked screen whose count drops to zero removes the key.